The surface callback no longer matches the video player activity. The activity's stretch flag, console flag and scaled-size helper now go by other names, so the callback doesn't build. It should compile again and still behave as it does now when the surface changes.

When the surface reports a size, the callback checks that nativeLib exists and that width and height are both above 16. It then attaches the surface with the VR mode, distance scale and stretch setting, and calls setVideoSize. In console mode it rebuilds the controls, and it finishes by applying the scaled width, height and dpi. Any other size reports INVALID_SIZE. The activity's members are being renamed across the project. ConnectionSetupTask already reads isConsole instead of consoleMode, and other callers use the renamed helpers. So this callback still names stretchVideo, consoleMode and applyScaledSize, which no longer exist.

I keep this to a rename only. The callback will pass activity.stretch, test activity.isConsole, and call the static access$2800 helper with the same arguments. That helper's name is unclear, but it is what the activity now exposes for applying the scaled size. The order stays the same: attach before setVideoSize, and rebuild controls before the scaled size is applied. The size guard and the error path stay untouched. Other references to the old names elsewhere still need a look. A test should check that a console session rebuilds its controls on a surface change, and that sizes of 16 or less report INVALID_SIZE.